Two activity-tracking helpers exist side by side, ActivityColleror in the utils package and ActivityColleror2 in im.utils. Screens such as the payment web view register their "main" entries through the im.utils one, so activity bookkeeping is split across two registries. All registration should go through the single utils ActivityColleror, so finishing or counting screens behaves the same everywhere.

PlayMentwork currently imports ActivityColleror2 from the im.utils package. It calls ActivityColleror2.addActivitymain(this) in onCreate, right after binding, setting the status bar height and setting the back button's click listener, and ActivityColleror2.removeActivitymain(this) in onDestroy. Several other activities do the same, and some of them, such as AddToSpareForm and WorkorderAddCorporate, already import and call the utils ActivityColleror for their other lists. Keeping two collectors means the main-activity list lives somewhere other than the rest of the bookkeeping. That is probably the reason this is being unified.

I'm pointing every caller at ActivityColleror.addActivitymain and removeActivitymain. This assumes the utils class offers methods with those names and the same semantics, which I still need to check. Where a file already imports ActivityColleror, the old import simply goes away. I'll also look for any code that reads or finishes the ActivityColleror2 list, because it would now find that list empty. Add and remove must stay paired in each activity. A test should confirm that opening and closing PlayMentwork leaves no stale entry in the main list.